A query for job runs whose end time is at or before a cutoff does not use the computed cutoff. It compares against the raw `endDate`, not the adjusted calendar time. Runs the caller expects to be selected are missed or wrongly included, so the qualification should use the adjusted time.

The method builds a qualification that pairs an existing condition with `REConstants.FIELD_ID_JOB_RUN_RUN_END_TIME` being less than or equal to a timestamp. Earlier in the method a `Calendar` named `cal` is probably set up from `endDate` and then adjusted, perhaps shifted or truncated. The right operand, however, wraps `new Timestamp(endDate)` directly, so that adjustment never reaches the query. I'll pass `cal.getTime()` instead, so the comparison uses the time the method actually computed. I should check how `cal` is set up to confirm it always holds the intended cutoff and that the conversion that `Timestamp` expects matches what `endDate` gave before.

Rewriting the cutoff logic inline would work too, but `cal` already exists for exactly this purpose. A test should create runs whose end times fall just before, exactly at, and just after the adjusted boundary, and check which ones the query selects. The exactly-equal case matters because the operator is less-or-equal.